The call history screen still subscribes its network calls with an unclear scheduler reference, f.d.e0.a_2.b. It also registers subscriptions through an opaque method, compositeDisposable.c(d). The same applies to deleting a call. Other screens are already moving to the standard RxJava names, so this fragment should say plainly which scheduler runs the work and how subscriptions are tracked. Behaviour should stay the same: work runs off the main thread, results arrive on the main thread, and subscriptions are cleaned up with the fragment.

Right now the fragment handles both requests the same way. deleteCallHistory and loadCallHistory each call the apiService method and subscribe on f.d.e0.a_2.b. They then observe on AndroidSchedulers.mainThread(). In loadCallHistory, onSubscribe passes the Disposable to compositeDisposable.c(d) and then calls showLoading. The fragment already imports io.reactivex.Observer, AndroidSchedulers and Disposable, so only the two scheduler references and the one disposable call are still unclear.

From how these are used, f.d.e0.a_2.b is probably the IO scheduler, so I'll use Schedulers.io(), which means adding the io.reactivex.schedulers.Schedulers import. c(d) on the composite is probably add(d). The other fragments in this pass make the same replacements, which backs up both readings. I'm choosing io() over computation() or newThread() because these are blocking HTTP calls through Retrofit.

The observeOn call, DeleteResponseObserver, checkDeleteResponse and the order of add before showLoading all stay as they are. That way the loader and the reload-on-delete flow behave exactly as before. I should still confirm that compositeDisposable's type really has an add method and that nothing else in this fragment calls the old short names.

A test should check three things: the network call does not run on the main thread, the observer callbacks run on the main thread, and disposing the composite cancels a pending load. Loading should show in onSubscribe, and a successful delete should trigger a reload.